When a test advances a frame in the shared game test base, anything the game has posted to the main thread during that frame never runs. Menu and rules tests that check state after a touch, a Back key or a frame then see stale state. Each frame should leave the main-thread work it posted already done.

Right now the frame helper in GameCase calls updatePhysics when mGame.mState is STATE_PLAY, then calls DrawAll, and returns. Under Robolectric the main looper is probably paused, so any message or runnable the game or activity posts during that step just waits in the queue. The new menu tests want to see things like Back returning to STATE_START after a frame, and the options screen showing OFF after a touch. Those waits would probably hide real behaviour, or make the tests hang on until().

I will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() at the end of every frame, after DrawAll. That drains whatever is due now but does not move the clock forward. I could instead idle inside each test, but putting it in the helper means every frames(n) and until() loop gets it for free. If something is posted with a delay, it still needs the clock advanced, so I will look at that case. Tests should show that a state change posted during a frame is seen right after that frame.